Broker-specific open-subscribe adapters are not found on devices whose default locale has unusual casing rules, such as Turkish. A broker key containing "i" or "I" gets cased wrongly, so the lookup misses and the default adapter is always used. Lookup should work the same on every locale.

The factory builds a class name from brokerKey. It lowercases the key for the package segment and uppercases it for the class prefix, then checks the result with ClassHelper.isClassExist. Both calls use the no-argument toLowerCase and toUpperCase, which follow the device's default locale. Under a Turkish locale, "I" lowercases to a dotless ı and "i" uppercases to a dotted İ. Any broker key with those letters then yields a package or class name that does not exist. The check fails quietly and the generic IASIA_OpenSubscribeViewAdapter is returned instead of the broker's own factory.

Package and class names are fixed identifiers, not user-facing text, so the casing should be locale-independent. Passing Locale.ROOT to both calls does that and needs a java.util.Locale import. The null-key early return and the fallback behaviour stay as they are. A test should set the default locale to Turkish and resolve a key containing "i" or "I" to the expected class name. Other places that build class names from keys in the same way probably need the same treatment and are worth checking.